The course list screen in this fragment has three problems. While a search is active, scrolling to load more pages brings back unfiltered results. When a request fails, the refresh spinner keeps spinning and the page counter has already moved ahead, so the next attempt skips a page. After the fragment's view is recreated, the bound views may no longer work. The list should stay consistent in all three cases.

At present onCreateView inflates mView once and calls ButterKnife.bind only inside that first-time branch. onDestroyView unbinds, so when the view comes back, the reused mView has no bound fields. I keep the single inflation, so rows and listeners still survive view recreation, but I move the bind call out of the null check so it runs on every onCreateView. loadData always passes an empty string as the search key, so every paged request drops the filter. I pass mQuery's current text instead. With an empty query box this is still an empty string, so the unfiltered case behaves as before.

onError currently only reports the failure through RetrofitSingleton.disposeFailureInfo. I also stop the refreshing indicator and step mPage back by one when it is above 1. This assumes the page counter is increased before a load-more request, which I should confirm where mPage is incremented. Tests should check three things: a load-more during a search sends the query text, a failed page load leaves mPage where it was and clears the spinner, and a recreated view has working bound fields.